The expected-layouts listing in LayoutsTest still has entries for the `test_ui` and `view_register_consents` layouts. Those layouts are being dropped from the app: the debug/test UI screen and the registration consents view. While their entries remain, the test expects views that no longer exist and will fail. The expected inventory needs to match the layouts that actually ship.

LayoutsTest holds a text inventory that maps each layout name to its view types and ids. The test probably compares this against the generated layout data. Two entries describe layouts that are being deleted elsewhere. `test_ui` lists a long run of buttons such as `apply_url_button`, `poll_samples` and `sync`, plus EditTexts, a spinner and a switch. `view_register_consents` lists `register_consent_next_button` and the consent RelativeLayouts. Once those layout files are gone, the inventory holds entries with nothing behind them, and the comparison breaks.

The simplest right fix is to delete both entries whole. Each one runs across several continuation lines, so I have to remove every indented line that belongs to it. If I leave one behind, it will be read as part of the entry above it. The neighbours (`target_selection_list_item`, `training_analysis_lap_row`, `unit_slot`, `view_sticktsidebar_list`) stay exactly as they are, and alphabetical order is kept. I still need to check that no other layout includes these two, and that no code still points at their ids. If something does, its own expected entry could change too. The test itself is the thing to pin: it should pass with both layouts absent and no extra entries left over.